The login fragments keep the server token in a field named "title" and read and write it through setTitle and getTitle. The profile callback is called onSelected, with a tab-tag parameter. These names mislead anyone who reads or extends the login flow. The names should say what the values actually are, and behavior should not change.

At present, BaseFragment holds a private title string with setTitle and getTitle. In LoginFragment, a non-empty profileToken goes through setTitle, the fragment saves the last email, and then it calls reloadData. When the profile loader finishes, onSelected builds a GarravanAccount from the display name and passes getTitle() to onAccountReady as the token. The comments across the package have to explain that "title" really means the server token. The abstract onSelected(long id, String tabTag) gives no hint that it runs after a profile loads. That gap in naming is the whole problem.

I rename the field and its accessors to serverToken, setServerToken and getServerToken. I rename the hook to onProfileLoaded, and in BaseFragment its parameters become userId and displayName. Every subclass and caller has to move in step: LoginFragment, LoginChoiceFragment, ProfileLoaderCallbacks (its onProfileLoaded call and the ProfileLoader2 argument) and TokenLoaderCallbacks. I also update their comments. A plain rename is better than adding a separate token field next to title, because title is not used for anything else here, and a second field would leave the confusion in place. Any remaining callers of setTitle or getTitle probably still need a search. A test should check that the token from login reaches both ProfileLoader2 and onAccountReady unchanged.